The names around event origin keys mislead. The key's fields suggest a sender and a receiver, but they hold the ids of the blurbs in the rows just before and just after an impression. The adapter helpers also talk about users and queries. Rename them so they say what the values really are.

EventOriginKey holds an origin plus two Long ids named fromId and toId, and its doc calls them a sender id and a receiver id. The only producer I know of is BlurbAdapter.createEvent. It fills them from getUserIdAt(position - 1) and getUserIdAt(position + 1), and those return the blurb's updated value for view-type-0 rows, or null. So the ids are neighbouring blurbs, not users or a sender and receiver. I'll rename the fields to previousId and nextId and fix the doc. In the adapter I'll rename getUserIdAt to getBlurbIdAt and createEvent to createOriginKey, since it builds a key and not an event. The query parameter in loadPage becomes token.

Behaviour stays the same. Position 0 still gives a null previous id, and the last row gives a null next id. Any other reader of fromId or toId, and any serialization that depends on those field names, probably still needs a look. A test should check that a middle position produces the ids of its neighbours, and that both ends produce null.